The level scene has several faults. The ball in the first slot of the active-balls array is never checked as the "other" ball in ball-to-ball collisions, so other balls can pass through it. When a backdrop tile scrolls off the bottom and is moved back to the top, it keeps the frame it already had, so the cycling background does not advance. The pause and confirm menus read the language from a host field that does not match what the host provides. The scene's paused-state query also needs to use the name the other scenes are moving to, so they can be treated the same way.

In the ball update, the outer loop walks each active ball and an inner loop over activeBalls looks for another ball to collide with. That inner loop runs from activeBalls.length-1 down while j>0, so index 0 is never visited. The i!=j test already stops a ball from colliding with itself, and the state==0 test and the null check still filter candidates. So the fix is only the bound: the loop has to continue through j>=0. Then slot 0 collides like every other slot. A test should put two balls in slots 0 and 1 on a collision course and check that the one in slot 1 registers the hit.

The backdrop loop finds a tile whose Y is below the visible bottom and moves it above topBG. Right now it calls setFrame(currentFrame()), which hands the tile back the frame it already shows, so nothing changes. I want the frame picked from the backdrop's sequence, through getSequence(), so a recycled tile probably shows the next piece of the background. The Y calculation right after uses getFrame().spanHeight, so it has to run after setFrame, and it already does. I should check what getSequence returns when a sequence wraps, and whether the leftover System.out.println in that branch should stay.

Both the pause menu and the exit-confirm banner read host.texts[host.languageIndex]. The host field is probably called language, so all three lookups (texts 41, 44 and the menuLabels loop) need to use host.language. A quick check is to switch the language and confirm the banner and the three menu labels all change with it.

Last, isInMenu becomes isPaused. It still returns true for states 5 and 6. GameScene2, PlayScene and WorldScreen are making the same rename, so callers can probably ask any scene the same question. I need to find every caller of isInMenu and check whether the Scene base class declares the method. The other scenes' render and isLoading renames suggest the base class is changing too, so this scene may also need a matching loading or render method. I still need to look at that.